The trusted-time connect flow in MediatorInitializer still uses the older time-specific task type for the client's shared connect task and for its continuation. Other parts of the codebase now produce and chain a general coroutine-backed result type. This call site should use that same result type, so the connect path fits with the rest of the async code while keeping its present behavior.

Today, when a TrustedTimeClient is built, the initializer takes timeClient.lock. Under that lock it reads the client's shared task, which is created at most once per client. Outside the lock it chains a ContextTask onto that task through continueWith on DirectExecutor.INSTANCE. Both the shared task and the continuation are typed as TimeTask. The field timeClient.task is probably being retyped to the coroutine-backed result elsewhere, and then these local declarations no longer compile. So I am changing both locals to CoroutineResult, adding its import and dropping the unused TimeTask import.

I am not adding an adapter or wrapping the old type, because that would keep two parallel task types alive for no gain. The locking and the once-per-client sharing stay untouched. CoroutineResult has to expose continueWith with the same executor-plus-continuation shape, and the success and failure listeners added afterward must still attach to it; I still need to check both. Other users of TimeTask in the project need the same review. A test should check two things. Repeated initialization reuses a single connect task per client. The ClockCallback success and failure paths still fire through the main-thread executor after the change.